The letter tabs on the brand character search screen call a one-letter method `h` on the navigation controller and on the results list. It is unclear what those calls do, and they do not match the public navigation and list APIs the rest of the app relies on. Tapping the clear tab a second time should leave the screen, and tapping a letter should make its results page in as the user scrolls. The click handling needs to use the standard calls so it builds against the current libraries and its behaviour can be read and trusted.

`LetterTabClickListener` switches on a tab index. For index 0 it checks `fragment.filterCleared`. If the flag is false, it sets the flag and calls `clearFilter`. If the flag is already set, it calls `h()` on the controller returned by `NavHostFragment.findNavController(fragment)`. Every other index hides `headerLayout`, shows `itemList`, calls `filterByLetter` with its letter and then passes a new scroll listener to `itemList.h(...)`. Indexes 1 to 10 map to H through Y, 11 to "All", 12 to A and 13 to C. The default branch filters by E. The problem lies in those `h` calls. The name is unclear, and neither `NavController` nor `RecyclerView` exposes it as a public method we can depend on. `itemList` comes from the binding, where it refers to `rvBrandChaSearchResult`, so it is a plain `RecyclerView`.

The arguments tell me what each call is meant to do. On the list, every call receives a `PaginationScrollListener…` or a `ScrollListener…` instance, so the call is registering a scroll listener, and the public method for that is `addOnScrollListener`. On the navigation controller, the index 0 logic only reaches that call after the filter has already been cleared once, so its job is to leave the screen. `popBackStack()` pops the current destination off the back stack and does exactly that. `navigateUp()` would also leave, but it follows the up hierarchy rather than the back stack. Here the tab is acting as a back button, so I am going with `popBackStack`.

I could instead keep the `h` name by wrapping these calls in a helper or extension method. That would keep the unclear name alive and hide the intent behind another layer. Calling the framework methods directly costs nothing and makes every branch read the way it behaves. The rest of each branch stays as it is: the visibility toggles, the letter strings, the index-to-label mapping and the E fallback in the default branch.

There are edge cases to keep in mind. In index 0, the flag is set before `clearFilter` runs, and the existing comment notes that `clearFilter` already sees it set. I am not touching that order. `popBackStack()` returns false when there is nothing left to pop, and the old call's result was ignored, so I am ignoring this one too. Every click adds another listener and never removes the earlier ones, so listeners pile up on `itemList`. That is existing behaviour and not something this work should rely on. I will flag it for a separate fix, probably by clearing the old listeners or using a single one.

The comment in case 1 still says the listener is handed to `itemList.h`, so I will update it to name `addOnScrollListener`. The scroll listener classes live partly inside `BrandChaSearchFragment` and partly at top level. They need a look to confirm they extend `RecyclerView.OnScrollListener` so that the new call type-checks. Other callers of `h` on a `RecyclerView` or `NavController` elsewhere in the project probably need the same treatment.

A test should click index 0 twice. After the first click, the filter should be cleared and `filterCleared` should be true, with no navigation. After the second click, the back stack should be popped. For the letter tabs, a test should check a few representative indexes, including 11 and an out-of-range index. Each should pass the expected label to `filterByLetter`, hide `headerLayout`, show `itemList` and register a scroll listener on `itemList`.